Story tests and home feed tests each have their own helper for posting a gossip, with different signatures and behaviour. Story tests cannot pass extra fields such as location or language. I want one posting helper shared by both kinds of test, so seeding stays consistent.

Today StoryTestBase has postGossip(token, title, message), which posts only a title and a message. HomeFeedTestBase has its own post(token, title, extra). That one takes optional fields in a JSONObject, but it always overwrites the message with "Heard it " plus the title. Both classes extend GossipTestBase, so I will move a single post into that common base and delete the two copies. The combined helper has to keep a message the caller puts in extra, and fall back to the "Heard it" text only when there is none. That is probably how the feed tests already use it.

Every story test that called postGossip then passes the message through a JSONObject. That means adding the org.json import where it is missing, and HomeFeedTestBase no longer needs that import. The story tests themselves check the result: the posted message still carries "#office", and the returned complaint_id still drives the comment, report and follow calls. The feed tests should still pass unchanged with the "Heard it" default.